The printer-pick test in MyFragmentTest grants the Bluetooth connect permission before it runs. The flow under test probably does not need that grant. The test should cover connect, save and failure reporting without extra setup that hides what the fragment really relies on.

Right now printerPickConnectsSavesAndReportsFailure takes the default BluetoothAdapter and grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf on the application. Only then does it create two remote devices, name them POS0 and POS1, and register them as bonded. I think that grant is leftover setup. If the printer-pick path in the fragment never checks that permission, or the Robolectric SDK level for this test does not enforce it, the grant only adds noise. It also ties the test to a platform constant it has no use for. I still need to confirm both points: that the fragment makes no permission check here, and which SDK level the test runs against.

I'll delete the grant line and the android.Manifest import, which nothing else uses. I'm not wrapping the grant in an SDK-version branch, because that adds logic to the test for a permission the code doesn't ask for. The one risk is a configuration that does enforce the permission at API 31 or above. In that case the bonded-device lookup or the connect would fail for the wrong reason. The test should still pin down that picking a bonded printer tries to connect, saves the choice, and reports the failure.